The SMS history screen and its navigation drawer misbehave in several ways. Pull to refresh does not reliably fetch fresh data; it only reaches the server when nothing is cached. When the server answers with an HTTP error or the request fails, the progress spinner stays up and the user gets no message. Drawer items ask Android to clear the task in a way the platform ignores, so old screens pile up. Logging out leaves the token and cached data behind for the next teacher. Refresh should always fetch, failures should be reported, drawer navigation should replace the back stack, and logout should wipe that teacher's data.

Today the swipe listener calls loadSMSHistoryFeed. That method shows the progress dialog and then goes through the cache check, so the network is reached only when the cached list is empty or missing. Once a list is cached, pulling to refresh shows nothing new. The fix is to have the refresh call getSMSData directly. Its contract already says the results replace both the current list and the cache. That way I keep the cache-first behaviour on first load and make only the explicit user gesture bypass it. I won't remove the cache check from loadSMSHistoryFeed itself. Opening the screen should still show cached data without a round trip.

In getSMSData, onResponse only handles the success branch. When the response is not a 2xx, nothing dismisses mDialog and the user gets no toast. onFailure is empty. The dialog is cancelable, so back can close it, but users shouldn't have to. I'll add an else branch that dismisses the dialog and shows "SMS data not found ". onFailure will dismiss it and show "Please check your internet connection". The doc comment on getSMSData and the comment where the dialog is built both need updating: every answer or failure now dismisses it, not only a 2xx. One edge case is the refresh path. It calls getSMSData without going through loadSMSHistoryFeed, so mDialog may be whatever instance was last created. That is probably fine, because loadSMSHistoryFeed runs on screen start, but I'll keep that in mind.

The drawer handler sets only FLAG_ACTIVITY_CLEAR_TASK on each intent. Android ignores CLEAR_TASK unless NEW_TASK is also set, so every item simply stacks another activity. Combining NEW_TASK with CLEAR_TASK makes the chosen screen the only one in a fresh task, which is what the drawer intends. The same bug exists in MainActivity and DigitalContentActivity, and probably in the other drawer screens. All of them need the same flag change so navigation behaves consistently. I'll reword the method's doc comment to say what the flags actually achieve.

Logout currently removes only "userBasicInfoResultObject". It leaves "tokenKey" in the same preferences file and everything in Paper, including the cached SMS list and other screens' caches. The next teacher to log in on the device would therefore inherit the previous token and see stale data. I'll also remove "tokenKey" and call Paper.book().destroy() to clear the whole book. That also drops the school name and logo keys. LoginActivity writes those again, as I understand it, but I should confirm it does so before any screen reads them. Destroying the whole book, rather than deleting known keys, avoids missing caches added later.

Because the same logout block is probably duplicated in each drawer screen, each copy has to change in the same way. The shared Dashboard test iterates over MainActivity, DigitalContentActivity, NoticeBoardActivity, LatestNewsActivity, SMSHistoryActivity and TeacherAttendanceActivity, so any copy left behind would show up there.

The test should pin down several things. For each drawer screen and each menu item, the started intent has NEW_TASK whenever it has CLEAR_TASK. After the loop over every item, logout included, the "UserInformation" preferences no longer contain "tokenKey" and Paper has no keys. Because logout wipes Paper, the test must rewrite mySchoolName and schoolLogoUrl before each screen's round, the way the login screen does. Otherwise the header assertion fails on the second screen. The test should also wait for the screen's first network answer before driving the drawer. For SMS history, separate checks should cover an HTTP error and a network failure: the dialog is gone and the matching toast is shown. A pull to refresh with a non-empty cache should still issue a request.